Several fields in AlarmService have names that do not match their types, and that makes the code misleading. The field named alertScheduler holds a TrelViewModel, while the AlertScheduler sits in a field called alarmBuilder. The AlertsDao is called eventRepository. Because of this, anyone reading a line like alertScheduler.markTrelAlertTaken(...) will look in the wrong class. The injector methods repeat the same wrong names. The fields and their injectors should be named after what they actually hold, and the service's behaviour must stay exactly as it is.

AlarmService holds several injected collaborators whose names point at the wrong types. The field alertScheduler has type TrelViewModel. It is used for markTrelAlertTaken, markProfileTrelAlertTaken, markMedicineAlertTaken, hasSubtypeOnDate, hasSolnenexOfType and refreshTrel. The real AlertScheduler lives in alarmBuilder, which calls rescheduleAll, scheduleSmartAlertsAsync and scheduleFromAction. The AlertsDao is called eventRepository and is used in the "Show - alerts" branch to fetch alert instance lists by id. Taken together, the name alertScheduler refers to the view model, while the actual scheduler goes by a different name. That is the worst of the confusion.

The fix is a pure rename. TrelViewModel becomes trelViewModel. AlertScheduler becomes alertScheduler. AlertsDao becomes alertsDao. Each name now follows its type, which matches how the other typed collaborators would read. I am leaving eventTracker (UserRepository), appConfig (AppPreferences) and profileRepository (UserProfileDao) alone for now. They are also loose names, but I want this change to stay focused on the three that actively mislead. I could also rename only the TrelViewModel field, but that would leave alertScheduler ambiguous against the scheduler's old name. Swapping the names fully is clearer.

The tricky part is ordering. The name alertScheduler moves from one field to another field of a different type. I have to update every use site for both fields together. If any call is missed, the code will either fail to compile or, worse, call a method on the wrong object if the signatures happen to overlap. Here the compiler helps: TrelViewModel and AlertScheduler probably expose different methods, so a stale reference should break the build rather than misbehave quietly. I'll still check each call in onHandleIntent and in the adhere* helpers.

The fields are package-visible and are set by AlarmServiceInjector. Its methods have to follow the new names. injectAlarmBuilder becomes injectAlertScheduler taking an AlertScheduler. injectEventRepository becomes injectAlertsDao. The old injectAlertScheduler, which took a TrelViewModel, becomes injectTrelViewModel. That reuse of the name injectAlertScheduler with a new parameter type matters. Any caller still passing a TrelViewModel to it should fail to compile, which is what I want. The injector looks generated, so whatever produces it, and any member-injection wiring or component that calls these methods, still needs a look to confirm they all line up after the rename.

Beyond the injector, anything else that reaches into these fields by name needs checking, since they are not private. Tests that set service.alertScheduler or service.eventRepository directly would be one example. These probably live in the same package. I'm not aware of any reflection-based access, but it is worth a quick search for the old string names.

Behaviour should not change at all, and a test should pin that down. The "Action - build alarms" path should still call rescheduleAll and then scheduleSmartAlertsAsync on the AlertScheduler. The refresh paths should still consult TrelViewModel.hasSubtypeOnDate and hasSolnenexOfType before calling refreshTrel or scheduleFromAction. The "Show - alerts" path should still read from AlertsDao.getById. A test that injects mocks through the renamed injector methods and checks each mock receives the expected calls would catch any accidental swap between the two types.